The start screen does not carry the operator phone that /services/init_service can return, so the session the app works with lacks it. The phone should be available in the loaded session. Session loading at startup should also go through a single path instead of being wired through a separate repository.

Right now StartViewModel takes an ApiRepository in its constructor and calls repository.loadSession(). It then writes the result into ApiClient.session itself. Meanwhile ApiClient already has a loadSession that builds the Settings2 from ServiceInitData and assigns session before returning it. So two places set up the global session. To add the phone to the session, I add it to ServiceInitData under the "phone" key, to Settings2 as a nullable field defaulting to null, and to the mapping in ApiClient. If I kept the repository, it would probably need the same mapping too, or it would drift. So I drop the repository and call ApiClient.loadSession() from the view model, which already stores the session.

ViewModelFactory then builds StartViewModel() with no arguments. Whether ApiRepository still has other callers still needs a look. The phone may be missing from the response, so it must stay nullable. A test should check that a response with "phone" ends up in Ready(session).phone and in ApiClient.session. It should also check that a response without it loads with phone null.